When a user zaps from one channel to another in the same Xtream playlist, the player checks the account's connections again. On an account whose only allowed connection is already taken by this device's own open stream, the check sees the account as full and prompts the user, even though changing channels frees that connection. A full account should still be asked about once, when a stream first starts, but switching channels within the same playlist while something is already playing should just play the new channel without asking.

Right now `PlayerManager.play` launches a job that always calls `container.connectionMonitor.check(channel.playlistId)` before starting the stream. The provider's reply counts our own open stream in `active_cons`, so with `active_cons` equal to `max_connections` every channel change looks like one connection too many. The monitor then raises an active session or prompt on each zap. The root cause is that the check cannot tell our own connection from someone else's.

The least invasive fix is in `play`: before the old job is cancelled and the channel replaced, I note whether we are zapping. That means a stream is already set (`stream.value != null`) and the current channel's `playlistId` equals the new one's. If so, I skip the check. Adjusting the count inside the monitor, say by subtracting one when we are playing, is another option, but it would need the monitor to know the player's state and would change what a cold start reports. Capturing the flag before `this.channel.value` is overwritten matters. Otherwise the comparison would always match. A switch to a different playlist, or a start with nothing playing, still goes through the check. The early return for the same channel and the same URL stays as it is.

The test should use a MockWebServer that answers with a full account. It plays one channel and waits until `activeSession` is set. It then calls `setPlaying(true)`, plays the second channel of the same playlist, and waits for its URL to become the current stream. It asserts that `activeSession` is null and that the server saw exactly one request. The null assertion also assumes that starting the second stream clears the session, which still needs a look in the monitor. Because the manager works on the main looper, I need a small polling helper that idles the looper between tries.